The repositories take a kotlinx Json instance under misleading names such as errorMapper, errorContext or errorLogger. Their KDoc even calls it a logging interface. In fact it only parses error response bodies. The parameter should be named and documented for what it actually is, so readers and callers are not misled.

Each repository implementation gets a Json in its constructor and passes it to ZenbezoApiRepositoryError.toRepositoryError (or the extension form e.toRepositoryError) in every catch block. That is its only use. The names don't match. UpdateRepositoryImpl calls it errorMapper and its KDoc says ログ記録用のインターフェース, as if it were a logger. Other classes use errorContext or errorLogger for the same thing. I'll rename it to json everywhere and change the @param text to say it parses error response bodies (エラー応答の本文を解析する [Json]). That matches the type and the role. A name like errorParser would still hide that it's just a plain Json configuration.

This is a pure rename. Behaviour doesn't change, and the same Json is still handed to toRepositoryError. It's a constructor parameter, so any call site that passes it by name (errorMapper =) in DI modules or tests will break. Those need checking and updating, probably across several files. Comments that mention the old name, like those in CampaignRepositoryImpl and RennenixRepositoryImpl, should be updated too. No new test is needed, but the existing tests must still compile and pass.